The guide screen's two images are still referred to by the old view binding names `imageViewTwo` and `imageViewOne`. The binding for its layout now uses `firstImage` and `secondImage`, so the fragment needs to use those names again. Until it does, it does not compile.

In `GuideSimpleFragment`, the code sets a pair of drawables according to `currentIndex`. Index 0 gets `w` for the second image and `n` for the first. Every other index gets `x` and `o`. The code reaches the views through `binding.imageViewTwo` and `binding.imageViewOne`. The image views in the layout behind `FragmentGuideSimpkeBinding` now generate `firstImage` and `secondImage` instead. This is the same renaming being applied in `UserGuideFragment` and elsewhere. The mapping is direct: `imageViewOne` becomes `firstImage` and `imageViewTwo` becomes `secondImage`. I keep every drawable tied to its view and leave the index branching untouched.

I still need to check the layout XML IDs so that the binding really exposes those two fields, and search for any other references to the old names. A quick test is to load index 0 and a non-zero index and confirm that each view shows its expected drawable, with the first and second images not swapped.